A sticker's stored view bounds are taken in the parent's coordinate space, so anything that uses them against the view's own local space goes wrong whenever the view is not at the parent's origin. The bounds should describe the view's own area, starting at zero, so that local comparisons line up.

Right now `updateViewBounds` fills `viewBounds` from `getLeft()`, `getTop()`, `getRight()` and `getBottom()` of the `StickerView`. Those are offsets within the parent. Anything that treats `viewBounds` as the view's own drawing area gets a rectangle shifted by the view's position. That is probably why clamping or hit-testing breaks as soon as the view has margins or sits away from the parent's corner. The fix is to build the rect as 0, 0, `getWidth()`, `getHeight()`. I will keep the lazy creation and the reuse of the same `Rect` on later calls, and update the doc comment to say the bounds are in local coordinates.

I still need to check every reader of `viewBounds` and confirm none of them relies on parent offsets. Any that does will need to add the view's left and top itself. A test should place the view at a nonzero left and top and assert that the bounds start at zero with the view's width and height. It should also call the method twice and check that the same `Rect` instance is reused.